The photo/video mode switch button (ib_switch_video) on the camera preview needs to work. Its click handler still calls helpers and views that the preview screen does not provide. It also sets the mode icon on the gallery thumbnail instead of on the switch button itself. Tapping the button should flip between photo and video mode, show the right icon on the switch button and the shutter, and hide the flash or keep it hidden as the mode and the device require. After the switch, the preview should restart. Repeated quick taps should still be ignored.

Today the listener first checks `CameraPreviewActivity.isPreviewReady` and hides the hint. It then throttles taps through `ClickThrottle.isFastClick`, and next calls `c.g.a.b.a_2.a()`, a name whose purpose is unclear. From there it flips between photo and video on `isCollageMode`, which the activity now sets together with `isVideoMode`. To finish, it restarts the preview through `cameraController3.engine` and queues a reset of `cameraParams` on `cameraController`. The throttle, the opaque call, the restart and the reset don't line up with the activity and renderer as they stand now. The worst of it is that the mode icon goes to `galleryThumbnail`, so the gallery preview would get overwritten with the switch selector. The activity has a dedicated `switchVideoButton` field, and that is where `selector_switch_video` and `selector_switch_picture` belong.

I want to keep the branch structure and the UI effects as they are, and only point each call at the member that really does the job. The throttle becomes `ClickThrottle.isRepeatedClick`, keyed on the same `R.id.ib_switch_video`, so quick repeat taps are still dropped. For the opaque call I read it as clearing any toast still on screen before the mode changes, which makes it `ToastUtils.cancel()`. I still need to check that this matches how the activity shows its messages. The torch check moves to `cameraController3.supportsSceneMode("flash_torch")`. The restart moves to `cameraController3.cameraManager.restartPreview()`. The follow-up work goes on `glSurfaceView.queueEvent` and then hops to the UI thread, where it disables and re-enables `orientationHelper`. I considered keeping a separate params object, but the thing that has to be re-armed after a restart is probably the orientation listener. Bouncing it fits a queued runnable better than inventing a params type nobody else reads.

One piece of today's behaviour doesn't carry over cleanly. When `isRecordingVideo` and `activity.isEffectOn` are both true, the click toggles the capture timer and returns without changing mode. I'm taking that out of this listener and leaving a comment that points to where it will live, rather than faking a timer call against a method I can't vouch for. The consequence is that during recording with an effect, a tap falls through to the mode flip. I need to confirm that this path is unreachable or handled before it ships.

Flash has two conditions. When switching back to photo, the flash button's visibility follows `cameraManager.hideFlash`. The activity's "is_not_support_flash" broadcast must now set that flag, and the renderer must expose it, or photo mode would bring back a flash the device lacks. In video mode the button goes invisible unless torch is supported.

A test should click ib_switch_video after the preview is ready and check that `isCollageMode` flips. It should check that `switchVideoButton` shows the matching selector while the gallery thumbnail stays untouched, and that the shutter and floating button show `ic_record` or `ic_take_photo` as the mode requires. A second click inside the throttle window should change nothing. With `hideFlash` set, going back to photo should leave the flash button invisible.